GroupSettingActivity does not build in its current state, and neither do several other screens that share the same pattern. Its import section has empty gaps where classes the activity appears to use are never imported. Its "feature hidden" early-return paths also call a ViewUtil visibility helper under a name that probably does not match the helper ViewUtil actually provides. The goal is for the activity to compile and behave as intended: when a feature is hidden, the welcome-message and robot items stay hidden. The other callers in the module need the same fix.

GroupSettingActivity currently has blank lines scattered through its import block. These sit between com.tencent.wework.msg.api.IMsgItem and ConversationEngine, between ConversationItem and the search classes, after the kotlin imports, and in several places inside the alphabetised unnamed.* run. The names that belong there are probably RichGrpNotificationEditActivity, KTConversationEngine, GroupMemberInfoView, AbstractItemList, ContactNavigator, ConversationManager2 and GroupNotificationCardDrawHelper. I still need to check that each one is referenced in the class body, so I don't add dead imports. The alphabetical slots the gaps leave match where these names would sort, which supports this reading.

The second problem is the visibility calls. refreshWelcomeMessageItem, refreshRobotItem and initRobotItem each return early when AppConfig.isFeatureHidden() is true. Before returning, they call ViewUtil.setVisibleOrGone(view, false) on mGrpWelcomeMessageItemView or mRobotItemView. The same helper appears in ExternalGroupManagerEntranceSettingActivity, GroupRobotListActivity, CustomerServiceRetailWelcomeActivity, GroupManagementMySendableConvListFragment, MessageListImageBaseItemView and CreateSendCombineMassMsgActivity. Several of those callers use the return value as a boolean. GroupRobotListActivity stores it in `show`, the retail welcome screen attaches a click listener only if it is true, and the image item view chains it inside an if condition. So whatever ViewUtil exposes must take a view and a flag and return that flag. The helper there is probably setVisible. I still need to confirm its signature in ViewUtil, and confirm that it maps false to GONE rather than INVISIBLE. The tip-bubble code calls ViewUtil.setInvisible separately, which suggests setVisible handles the gone case.

I could add a setVisibleOrGone alias to ViewUtil. That would avoid touching every caller, but ViewUtil would then carry two names for one operation. Renaming the call sites is cleaner and keeps a single entry point. Every caller already uses the same argument order, and the callers that use the result rely on the same boolean-return contract, so the rename changes no logic. The semantics I need to preserve exactly are in the callers that branch on the return value. The listener must still attach only when showStartBtn is true. The bottom bar must still be shown only when the condition chain reaches the call. The tip bubble's toggle, which passes !isVisible(tipTextView), must still return the new visibility so the measure-then-reveal runnable runs only on show.

Two of the other listed files, ExternalGroupManagerEntranceSettingActivity and GroupRobotListActivity, also have import gaps of the same kind. These include GroupMemberInfoView, CustomerServiceToolService, GroupRobotAssistant and ContactNavigator. There are further unshown files, so I should grep the module for any remaining setVisibleOrGone call sites and any import gaps before building.

For tests, the most useful check is that the module compiles. Beyond that, I would add a small check on ViewUtil: it should return true and make the view visible when given true, and return false and hide the view when given false. In GroupSettingActivity, I would pin down that with the feature-hidden config on, the welcome-message and robot items end up not visible after refreshWelcomeMessageItem, refreshRobotItem and initRobotItem.